The in-app update manager works, but it is hard to read and risky to change. It compares install status, update availability, update types, snackbar duration, the calendar field and the preferences mode against bare numbers. Success callbacks go through a Kotlin Function1/Unit wrapper, and names like this$0, z, i and i2 say nothing about their meaning. Callers also have to pass a raw 0 to ask for a flexible update. I want the class to read clearly, using the library's named values, while every update decision, the once-a-day check and the snackbar behave exactly as they do today.

The class starts an in-app update once per day of month. isFirstCheckToday reads a stored day from the "app_update" preferences, compares it with Calendar field 5, and records today as soon as the check passes. updateIfAvailable then creates the AppUpdateManager, builds a snackbar that stays up until acted on, and registers an install listener only when the requested type is 0. It fetches update info, and handleUpdateAvailability starts a flexible or an immediate flow. On resume, handleUpdateInfo shows the snackbar when install status is 11 and relaunches an immediate flow when availability is 3. The logic is sound, but every one of these meanings lives only in comments next to the numbers.

The cause is plain to see. Each number is a Play Core or Android constant written as its literal value: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and IMMEDIATE, Snackbar.LENGTH_INDEFINITE, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE. I will put the named constants in place of the literals and drop the comments that only translated them. I will keep the comments that explain behaviour, such as the day-only comparison, recording the day before any info arrives, the flexible-to-immediate fallback, and not retrying when the intent fails. The odd names and wrappers are Kotlin compiler output, so I will simply replace them. The Function1 callbacks, the invokeSuccessListener and invokeRegisteredListener helpers, and the Unit return values become direct lambdas passed to addOnSuccessListener, and the handlers return void. I will rename this$0 to manager, i to updateType, i2 to requestCode, and z to firstCheck.

I will not add a separate wrapper type or an enum for the update type. The public updateIfAvailable signature stays an int, so the Play Core constant is the natural vocabulary. The one caller in BaseAdActivity will pass AppUpdateType.FLEXIBLE instead of 0 and import that constant. Any other callers still need a look, though an int value keeps them compiling either way.

Some simplifications need care. In onDestroy the listener is read twice with a redundant second null check, and one local is enough. The SharedPreferences edit chain checks for null where edit() and putInt return non-null editors, so a single chained apply is enough. The Intrinsics.checkNotNull before registerListener goes away. registerInstallListener runs just before it and probably always sets installStateListener, but I want to confirm that, because a null would now reach registerListener instead of failing early. I will also remove checkNotNullExpressionValue on getAppUpdateInfo. I will keep the parameter checks on appUpdateInfo, installState, activity and owner, so the Intrinsics import stays while the Unit and Function1 imports go.

The edge cases are the ones the branching already has. A flexible request where flexible is not allowed falls back to immediate. Any non-flexible value asks for immediate. When neither type is allowed, nothing starts. A SendIntentException is still swallowed and the catch stays empty. The start methods and onResume still do nothing until appUpdateManager is assigned at the end of updateIfAvailable, and that ordering must stay.

A test should pin down handleUpdateAvailability with faked AppUpdateInfo across each combination of requested type and allowed types, including an availability other than UPDATE_AVAILABLE. It should check that the resume handler shows the snackbar only on DOWNLOADED and restarts an immediate flow only for an in-progress developer-triggered update when immediate is allowed. For isFirstCheckToday, it should cover a stored 0, a stored different day and a stored same day, and check that a same-day second call leaves the manager unset and registers no listener.